The download model's field names don't say what the fields hold. The DownloadManager request id is stored in `updatedAt`, which reads like a time. The download state (running, paused, failed, complete and so on) is called `parts`. The byte counts are `position` and `timestamp`, and the width and height are `done` and `failures`. Anyone reading the tests or the adapters needs the PostDao comment to translate each name. Mistakes are easy, such as treating `updatedAt` as a time. Each field should carry the name of what it stores, and the database columns and app behaviour should stay exactly the same.

Several fields of `DownloadItem` are bound to Post columns under unrelated names, and the adapters show it. `PostInsertAdapter` and `PostUpdateAdapter` bind `position` and `timestamp` to indexes 8 and 9, which their comments call totalBytes and currentBytes. They bind `parts`, `done`, `failures` and `updatedAt` to indexes 12 to 15, which are download, width, height and enqueue. The PostDaoImpl doc lists this mapping, and anyone touching the code has to consult it. DownloadJobsTest shows the cost. It looks up the DownloadManager request with `post.updatedAt` and waits for completion with `parts == 3`. Neither line says what it means unless you already know the mapping.

I'll rename the fields to match their contents: `totalBytes`, `currentBytes`, `downloadState`, `width`, `height` and `downloadId`. The derived texts follow as `totalBytesText` and `currentBytesText`, and the ignored `ready` flag gets renamed as well. I could keep the old names and improve the comment instead, but that leaves the mismatch in every call site, and the comment can drift again. With the fields renamed, most of the DAO comment goes away. It only needs to note the columns that still use other names: download, enqueue and priority. The column names, the binding indexes and the constructor order stay as they are. Nothing changes in the schema, so no migration is needed.

Most of the work is the ripple to callers. In DownloadJobsTest, `finish` reads `post.downloadId` and waits on `downloadState` for 3 on success or 2 on failure. Its local `parts` becomes `state`. The other request lookups and the waits on a saved or restarted row switch over the same way. BrowseJobsTest and PostRepositoryTest need the same switch. PlayerJobsTest builds its item with named arguments, so those names must change. PostRepositoryTest's helper passes the values positionally, so that call still compiles unchanged, though I'll rename its helper's parameter to `state`. The `fields` list in the migration test has to list the new names in constructor order. Production code that reads these fields probably needs the same renames: the view model, the repository's `markCompleted`, and any layout bound to `timestampText` or `positionText`. I still need to look through those.

The tests need no new assertions, because the point is that nothing behaves differently. After the rename they should still show three things. A finished download is saved with state 3 and shows the play button. A failed one is saved with state 2 and shows reset. Re-submitting a failed link brings the row back to 0 with its progress bar showing. The request found by `downloadId` should still carry the expected URI and destination. The migration test should still read old databases back with every field in place.